The category-list fields in this fragment are named as if they held bookshelf data, but they hold parsed TypeListModel responses for the two category lists. The misleading names make the handler code hard to follow and invite confusion with the actual bookshelf model used elsewhere. Rename them so that they match what they hold, with no change in behaviour.

Two public fields, shuJiaModel and shuJiaModel1, are declared as TypeListModel. In the two message handlers they receive the Gson-parsed category responses when the code equals "0". Their data goes into type1 and type2, which feed adapter and adapter1 and also drive the "1" markers added to the gettypelist lists. The shuJia prefix suggests a bookshelf model, which is wrong here and makes a reader wonder whether bookshelf state is being overwritten. The fix is a plain rename to typeListModel and typeListModel1, matching the declared type. I keep the numeric suffix, not something like typeListModel2, so that it stays clear which one pairs with type2 and adapter1.

Nothing else changes. The parse, the clearing of type1 and type2, the notifyDataSetChanged calls and the marker loops stay as they are. The fields are public, so before renaming I still need to search the project for outside references to shuJiaModel and shuJiaModel1. The declarations and the two handler uses in this fragment are the only ones I know of. A test doesn't add much beyond checking that the project compiles and that both category lists still fill from a successful response.